When the activity that hosts the IM contacts list is recreated, for example on rotation or after process restore, a second contacts fragment gets stacked on top of the restored one. Also, a failed product-info request fails silently, with nothing logged for diagnosis.

In MainImActivity.initView I always create a new ContactsListFragment and add it to R.id.temp_fra. The FragmentManager restores previously added fragments on its own when the activity is recreated. So on every configuration change or process restore, an extra instance lands in the same container, and the views overlap. I only want to add the fragment when the container is empty. Checking findFragmentById(R.id.temp_fra) for null does that. It is more direct than branching on savedInstanceState, which initView probably doesn't receive here. It also covers any path where the fragment already exists. A test should recreate the activity and assert that exactly one fragment is in temp_fra.

Separately, the onError callback of the StringCallback used for the product info request is empty, so network failures vanish. I'll log a warning with the exception under the "ftx" tag. That makes failures visible without changing behaviour. Log probably needs its import, which I'll confirm.